BillDetail, the bill record behind the bill detail screen, cannot be fully used reactively. Its constructor properties are plain final `var`s, so a reactive wrapper cannot override them to track reads and writes. Other models in the project, such as UserInfo, already declare their fields overridable. The goal is for BillDetail's fields to be overridable in the same way, so that reactive tracking works for every field. The field names, types, nullability, defaults and JSON mapping must stay exactly as they are.

BillDetail extends UTSReactiveObject, and its documentation says it hands back a BillDetailReactiveObject built around the same instance. All of its constructor properties are declared as plain `var`: id, createTime, the amounts, the `re*` recharge fields and the rest. Kotlin properties are final by default, so a subclass cannot override them. That is probably what blocks BillDetailReactiveObject from overriding each property to route access through reactive tracking. UserInfo, a sibling model, declares every property as `open var` alongside its own reactive object, and the simple UTSObject models like ListItem and BannerItem__1 follow the same pattern. BillDetail is out of line with them.

The fix is to mark every constructor property `open`. I considered making only the fields the screen happens to change overridable, but a reactive wrapper has to cover the whole shape of the object, and partial coverage would leave some fields silently non-reactive. Turning BillDetail into a plain UTSObject would drop the reactive path entirely, which goes against what the class documents.

Nothing else about the properties should move. Each `@JsonNotNull` annotation stays on the same property. The nullable ones, such as sysOrgCode, realname, payTime, refundAmount and reTime, keep their `= null` defaults. The `Any` types of the amount fields stay as they are, so JSON parsing and positional construction behave the same. I still need to check that BillDetailReactiveObject actually overrides each of these names with matching types, or update it if not. A test should do two things. First, it should parse a bill JSON into BillDetail and confirm that the required fields are present and the optional ones are null when absent. Second, it should check that writing a field through the reactive object, for example status, is visible on the underlying instance.